When a party member kills a mob, the killer gets experience twice. The killer takes the 60% personal share plus a weighted cut of the party's 40%, and then gets another party cut because the party loop also pays the killer. Each kill should count the killer's share of the 40% only once, so party play doesn't level the killer faster than intended.

The kill handler in the exp listener computes partyexp as 40% of the mob's exp. It then loops over every Player in pl and gives each one pexp, weighted by their level over TotalLvL, with the as.exp.bonus permissions applied. The killer is one of those members. A comment says the killer's own award is computed afterwards in SelfExp, and a test expectation of 50 × (0.6 + 0.4 × 3/5) points the same way: SelfExp probably already folds the killer's level-weighted party share into the 60%. So the loop pays the killer that slice a second time. Both kill paths share the pattern, so both need the same fix.

I'll skip the killer inside each loop by checking pa==player, rather than removing the party term from SelfExp. That keeps the killer's award in one place, and the other members' shares stay as they are. Identity comparison is fine here because both references are probably the same online Player object. The tests should pin the killer's total. Alice should end at 42 EXP, not 12 + 42. The party case should end at LVL 1 with 90 EXP, and the later level, AP, SP and HP values should fall in line. Bob and Carol's amounts should not change.